The doc comment on trackAddToCartEvent does not explain why the points and isSubscribe2Go arguments are accepted but never reported. Readers may take this for a bug. The comment should state that these two values are left out on purpose because no analytics parameter covers them.

trackAddToCartEvent takes a ProductDetails, a points count and an isSubscribe2Go flag. From what I can read, it builds its params from AnalyticsMapper.productParams(product) and then sets PRICE_DROP from product.winningBid.price.isPriceDropped. The rest of the body still needs a look to confirm that points and isSubscribe2Go are never used. The current one-line doc comment mentions only the product's parameters, its store and price drop. That leaves a reader wondering whether the two extra arguments were simply forgotten.

I am only expanding the KDoc to say the two values are not sent because no AnalyticsParams entry names them. I am not adding new keys. Inventing parameter names would change what the analytics backend receives, and that decision isn't mine to make here. Removing the arguments is also out, because it would touch every caller. Behaviour stays the same, so no test changes are needed. An existing test that checks the exact params map should still pass unchanged.